The drop-end listeners, and the code around them, refer to the note collections by names that do not match what the comments and the rest of the code call them. The names `pendingNotes` and `activeBubbles` sit side by side, and comments mention `bubblePool` where the code uses `fallingNotes`. I want one consistent set of names, so a reader can follow a note view from the active list to its destination list without having to translate between names.

Right now, when a short chord-note drop ends, `ItemDropSimpleListener` checks that `pendingNotes` is non-empty and takes its head. It clears the animation, sets `topMargin` to `songSpeed`, adds the view to `fallingNotes`, and removes it from `pendingNotes`. The inline comment already calls that list `activeBubbles`, and the class comment says the view moves to `bubblePool`, although the code adds it to `fallingNotes`. The sibling listeners (`ItemDropListener`, `ItemDropPoolListener`, `ItemDropFinalListener`), `ResumeClickListener` and `GameLoopRunnable` have the same mismatch. So I'm making `activeBubbles` the actual collection name and fixing the comments to say `fallingNotes` (and `slidingNotes` where frame 0 or 1 applies). I'm renaming the code rather than rewriting the comments to say `pendingNotes`, because the comments across all these files consistently say `activeBubbles`. The same pass brings other drifted names, such as `tickEnabled`, `loopHandler` and `melodyMap`, into line in the game loop.

Behaviour has to stay identical. The `finished` guard stays, as do the head-of-list assumption and the order in which the view is added to `fallingNotes` before removal. The synchronized block must lock the renamed list so that it keeps matching the lock that `ResumeClickListener` iterates under. The field declaration and every other reference in the activity need the same rename, and I still need to check those. A build, plus a play-and-pause-and-resume run, should show notes still moving into `fallingNotes` and resuming correctly.